The gallery test has a private helper that writes a small JPEG into the app's cache and returns its file Uri, the way the phone's picker hands a picture back. The profile tests now need the same kind of picture for a new photo and for logos. Make that helper usable from other tests in the same package instead of copying it.

Today GalleryWebTest carries a private static picture(name). It creates a 64 by 48 ARGB_8888 bitmap, fills it with blue, compresses it as a JPEG at quality 90 into a file under the application's cache directory, and returns Uri.fromFile for that file. ProfileTest, which already covers a new photo, is growing to cover the Personal form's Save and the sponsor's and exhibitor's logos, and it needs the same picked-picture Uri. Copying the helper would mean two copies that drift apart. The shared test support class already holds the common helpers, such as follow, waitFor and startServer, so I am moving picture there as package-private static and keeping the body unchanged.

Moving it means AppTestSupport picks up the imports for Bitmap, Color, Uri, RuntimeEnvironment, File, FileOutputStream and IOException. GalleryWebTest drops its private copy and the imports only that copy used, and calls AppTestSupport.picture("beach.jpg"). Its IOException import stays because the tests still declare it. The try-with-resources still closes the stream when compress fails. The file name decides the path, so calls with the same name overwrite the same cache file. Both suites should still reach the crop step with the returned Uri.